The UI trace service locator, and several sibling feature locators, still reach into the core ServiceLocator using accessor names that probably no longer match what ServiceLocator exposes. These cover the configuration provider, the internal logger, the web view factory and the shared lock object. As long as the names disagree, the APM module will not compile. Every locator needs to use ServiceLocator's current accessor names. Wiring, lazy creation and locking behaviour must stay exactly as they are, and all locators must keep sharing one monitor for their lazily built singletons.

The UI trace locator builds its objects by pulling dependencies from ServiceLocator. The cache handler, manager, and the cross-platform and native handlers take a configuration provider through getApmConfigurationProvider, and they and the repository take a logger through getApmLogger. The web view handler factory takes its listener factory from getWebViewTraceEventListenerFactory. Every double-checked singleton synchronizes on getServiceLocatorLock(). That covers getManager, getRepository, getActivityCallbacksHandler, and the two weak-reference getters. The locators for screen rendering, screen loading and network interception use the same accessors in the same way.

These names are probably out of date against ServiceLocator's current surface, which offers getConfigurationProvider, getInternalLogger, getWebViewTrackerFactory and getServiceLocatorClass. Screen loading also wants getUiTraceCacheHandler. I still need to open ServiceLocator and confirm each one. In particular, getServiceLocatorClass has to hand back one stable object on every call, because it becomes a lock. As it stands the call sites don't resolve, so this is a build breakage and not a change in behaviour. One option is to add the old names back on ServiceLocator as delegating aliases. I'd rather not: two names for every accessor just invites drift. The better fix is to update each call site to the current names.

The lock matters most. In this file, getManager builds the manager while holding the monitor. Inside that, createUiTraceManager calls getRepository, which synchronizes again on the same object. The screen rendering locator's lazies lean on the same idea, and their comments say sharing one lock with reentrant monitors is why nested initialization can't deadlock. Network interception's managerLazy also says it shares that monitor. So every locator has to move to the same object in the same step. If one stayed on a different lock, two threads building features in opposite order could each hold one monitor and wait on the other. I'll rename every synchronized block and every lazy(lock) together, and not rewrite them to use something like a private per-locator lock.

The edge cases stay as they are, and I must not disturb them. getManager still returns null below API 16 via isPreApi16. The web view handler factory still returns null unless getEarlyCurrentPlatform reports 2. The two weak-reference getters still re-read inside the lock so racing callers build only one instance, and the comments there say the factory path always returns a factory. Only the accessor names change. Argument order, named parameters and which collaborator goes where all stay the same.

Other locators have to change with this one. Screen rendering calls into this locator for its activity callbacks. It must use getActivityCallbacksHandler, which is the function this object actually defines, instead of getActivityLifecycleCallbackHandler. Screen rendering and screen loading also have stale imports (ScreenRenderingCache2, ScreenLoadingHandler2) to swap for the real class names, and network interception gains a NetworkLogMapper import. I'll also search the module for any remaining getApm*/getServiceLocatorLock calls in files I haven't touched yet.

Compiling the module is the first check. Beyond that, a test should pin down that concurrent first calls to getManager and getRepository return the same instance. It should also cover the pre-API-16 null and the non-2 platform null from the web view factory. A nested-initialization test, building the UI trace manager and the screen rendering manager from two threads at once, would catch anyone later splitting the shared monitor.